The SongEditor listener callbacks are misleadingly named. The popup button calls addSongAt, although it opens an options sheet. A long press calls playSongAt, a tap calls selectSong, and many stubs carry names like setRepeatMode. Readers misread what each row gesture does. Rename the callbacks to describe the actual user actions, with no change in behaviour.

In SongAdapter today, the popup menu button calls listener.addSongAt(song, position). Yet the implementers, such as FolderSongsActivity and SongPlayingFragment, only store the song and show a bottom sheet. Long press and selection-mode taps call playSongAt, and ordinary taps call selectSong. The names describe playback or editing, not the gesture, so anyone reading the adapter gets the wrong idea. The interface also lists ints as ids, modes and orders that are really row positions. I'm renaming at the SongEditor interface: showSongOptions, toggleSongSelection and onSongClicked for the song rows. The remaining slots, except removeSong, become album, artist and genre click, long-click and options callbacks. Renaming only in the adapter isn't possible, because the names come from the interface.

Every implementer and caller has to change together. That includes SongListAdapter, FolderSongsActivity, SongPlayingFragment, and probably other activities and fragments I still need to check. Empty stubs stay empty, and the implementers' bodies stay as they are. The position captured at bind time keeps its current behaviour. A test should pin down the mapping. The popup button reaches showSongOptions with the bound song and position. A long press reaches toggleSongSelection. A tap reaches toggleSongSelection in selection mode and onSongClicked otherwise.